When the energy "load failed" screen is recreated by the system, for example after a configuration change or process restore, the app can crash because there is no way to rebuild it without its dashboard. Tapping refresh on that restored screen must also still reload the energy dashboard.

Right now EnergyLoadFailedFragment has only a one-argument constructor that takes the EnergyDashboardFragment, and it keeps that value in the final `dashboard` field. The framework restores fragments through a no-argument constructor, so restoring this one probably fails. Even if it were rebuilt some other way, the refresh click handler calls `dashboard.refreshState(false)` with no null check, so a missing dashboard would throw inside the handler. I am adding a no-argument constructor that delegates with null. That keeps the existing constructor and the field as they are, so current callers need no changes.

For the refresh tap, I first use `dashboard`. If that is null, I fall back to `getParentFragment()`, but only when it is an EnergyDashboardFragment. If neither is available, the tap does nothing, which matches how the handler already behaves when there is no network.

I still need to check that the dashboard adds this fragment as a child, so that the parent lookup actually works after restore. Tests should cover three cases. A restored instance under a dashboard parent refreshes that parent. An orphaned instance does not crash on tap. An instance built with a dashboard still calls that dashboard.